When loading claimable goods fails with an exception, such as a malformed response or a non-object entry in the "ret" array, the thread only prints the error and the screen hears nothing, so it can wait forever. Such failures should reach the UI as the existing failure message.

Right now GoodsClaimThread's run body wraps the request and the parsing in one try. Failures the code expects already end in sendEmptyMessage(2), which carries no text. But anything that throws, for example the cast of array.opt(i) to JSONObject when an element is not an object, or a JSON parse error, lands in the catch. That catch only calls printStackTrace, so the handler never gets a message. Whatever the owner shows while loading probably never gets cleared.

The fix is to send message 2 from the catch after printing the trace, so exceptions look the same to the UI as the other failures. I am not adding a new message code, because message 2 already means failure with no text and the handler can probably treat it the same way. I will update the two comments that describe the old silent behaviour.

One thing still needs a look. If the exception comes after a success message has already gone out, the handler could get a second message. I want to check whether any send sits inside the try before a point that can throw.

A test should feed a "ret" array with a non-object element and assert that message 2 is delivered exactly once.